The host activity for live courses and the expandable list adapter behind the course-live list are being reworked: the methods for the current group/child indices, on-demand playback, live playback, group selection, and the adapter's highlighted row now have different names. This list fragment still calls the old names, so it will not build against the reworked classes. The fragment should call the reworked API while behaving exactly as before. Repeat-tap suppression, the status-based choice between on-demand and live playback, row highlighting, group clicks and the floating "jump to playing" bar must all keep working.

Today the fragment's child-click handler asks the activity for its playing group and child positions. If the tapped row matches both, it returns true without restarting anything. Otherwise it branches on the lesson's getSafeStatus(): when the status is 1 it starts on-demand playback with the lesson id, resource id, hqLessonId, lastLessonId and a zero offset. Any other status starts live playback with the lesson and the stage start_time. After dispatching, it marks the row as playing in the adapter and calls notifyDataSetChanged. The group-click handler sends non-homework groups to the activity's live-group callback, and homework groups go to openHomeworkReview. The floating bar reads the adapter's playing group to scroll to it. updateFloatingVisibility reads both group and child, and a negative child hides the bar.

None of this behaviour needs to change. The need is purely that the activity and adapter now expose these operations under new names, and every call site here has to follow. I'll map each call one-to-one and keep arguments, their order, and the sequence of calls exactly as they are. In particular, the adapter update still happens after playback is dispatched and before the redraw.

One mapping needs a closer look before I commit to it. The live branch moves to an activity method whose name, playDownloadedLesson, reads like offline playback rather than live viewing. The arguments it takes are the same ones playLive took: group, child, hqLessonId, lastLessonId as int, the lesson, and start_time. I still need to confirm in the activity that this is really the live entry point before relying on the name. The on-demand branch maps to selectLessonAt and the group click to onLiveSelected. The adapter's getters and setter become getSelectedGroup, getSelectedChild and setSelectedPosition.

I'm deliberately keeping the fragment's own public setPlayingPosition under its current name. It is probably called from the activity or elsewhere, and renaming it would widen the change for no gain. Only its body moves to the adapter's new setter. I could have added old-named shims on the adapter or activity instead of touching this file. That would leave two vocabularies for the same state, though, and the point of the rework is to have one. I should search the rest of the project for other callers of the old adapter and activity names, since they would break the same way.

A test should pin down the unchanged behaviour through the new names. Tapping the row that matches the activity's current group and child must return true without starting playback. A status-1 lesson must reach the on-demand path with a 0L offset, and any other status must reach the live path with the stage start time. After either path, the adapter's selected group and child must equal the tapped row. A negative selected child must keep the floating bar hidden regardless of the group value, and tapping the bar must scroll only when the selected group is zero or more.